The link interactor chains its reactive calls through single-letter operator names such as `.d`, `.b`, `.a`, `.e`, `.f` and `Observable.b`. It also uses user-lookup and logging helpers whose names no longer line up with what the rest of the codebase calls. A reader cannot tell which operator is which: where the scheduler is applied, where errors are swallowed, where results are flattened. The file also drifts from the sibling interactors being brought up to date alongside it. I want the file to read with the standard RxJava operator names and the project's current DAO and logging calls, with no change in behaviour.

Right now every pipeline in this class is hard to follow. `parseLink` takes the parsed-link observable and calls `.d(this::resolveAlias).b(scheduler)`. `revokeInviteLink` calls `.d(Observable.b()).e(mapToNone).b(scheduler)`. `checkAliasChannel` calls `.a(onCheckAliasError).e(toValidationResult).f(toNetworkErrorResult).b(scheduler)`. `buildPeerResults` returns `Observable.b(peersList)`. The same letter stands for different operators depending on its argument, so `.b` is sometimes a scheduler hop and sometimes a factory. That is what makes the code unreadable and risky to edit. Nothing in the names says whether `.d` flattens or handles errors.

I am mapping each call back to the operator its arguments imply.
- A method reference returning an `Observable` is a `flatMap`.
- A scheduler argument on a cold source is `subscribeOn`.
- A `Throwable` consumer placed before the map is `doOnError`.
- A function to a plain value is `map`.
- A fallback observable or a function returning one is `onErrorResumeNext`.
- A no-arg factory is `Observable.empty()`, and a single-value factory is `Observable.just`.

The sibling classes changing alongside this one (`ProfileServiceImpl`, `UsersInteractorImpl`, `ContactInteractorImpl`) follow the same pattern: `.a(scheduler)` becomes `observeOn` and `.b(scheduler)` becomes `subscribeOn`, `.a(lambda)` becomes `doOnError`, and `Observable.a(supplier)` becomes `defer`. I want this file to stay consistent with them rather than invent its own reading.

Two non-Rx renames go with this. The error loggers `onCheckAliasError`, `onResolveAliasError` and the catch block in the link parser call `TPLog.e`, while the other classes now call `TPLog.fail` with the same tag-and-format arguments. I switch to match. `daoManager.getUsersDao().getUser(org, rid)` becomes `getByRid(org, rid)`, both for loading the account's own user and for re-reading each saved peer inside the loop in `buildPeerResults`. I still need to confirm that `getByRid` returns null for a missing row the way the `me == null` check in the parser expects.

I am deliberately not restructuring anything while renaming. The order in `checkAliasChannel` matters and I keep it: log first, then map the response, then turn any error into a network-error result. The log therefore sees the raw failure before it is replaced. In `revokeInviteLink`, the error fallback sits before the map, so a failed send completes empty instead of emitting `None`. In `resolveAlias` the log runs before the flatMap, so failures from `buildPeerResults` itself are not logged there. Changing any of these would be a behaviour change and does not belong in a rename pass.

I will also check whether other callers in this file need a type-argument update. `UsersInteractorImpl` now declares `SessionCall<TPLVoidz, TLSendInvites>`. Here, though, `SessionCall.ofOrganizationWithAck(...)` is passed inline to `session.send`, so inference should cover it. `mapToNone(TPLVoidz)` already has the right parameter type.

Tests should pin down the existing semantics so a misread operator shows up.
- `checkAliasChannel`: emits the validation result on success; on a send error it both logs and emits the network-error result instead of failing.
- `revokeInviteLink`: emits `None` on success and completes without items or error on failure.
- `parseLink`: a stored own user leads to a resolve call, and the peer list is emitted as a single list.
- A parsing exception surfaces as `ErrorBrokenLink`.
- Each chain subscribes on the injected scheduler; a test scheduler makes this observable.